The home screen's nearby ski resort card and the periodic ski data sync live in a separate sections view model. Meanwhile the resort list's own view model still depends on search flows, popular/more sections and other sources that are never served. Opening the resort list should go through the real resort list view model. That view model should track the favourites overview once, with a source only when one was given, and should still drive the nearby card and the sync. The test needs to follow.

Today the test builds SkiResortSectionsViewModel from a setting, a location flow, the resort flow and a SkiSyncScheduler, and reads its nearby flow. It checks that the card is null while the setting is off, Loading without a position, and then the nearest placed resort ("Seetal") once a position arrives. Its behaviour is moving into SkiResortsViewModel. That class now takes an optional tracking source, the favourites TrackRepository, the section state holder, locations, resorts, an Analytics and the scheduler, and it exposes the nearby state as sectionsState. Its init tracks a FavoriteOverviewEvent and puts "source" in the extras only when the source is non-null. The start screen gets the view model through its Factory with the route's tracking source.

So I construct SkiResortsViewModel with a null source. For the repository I only need the favourites' flow, so a reflective Proxy over TrackRepository is enough: it answers getSettings with a flow of an empty list of TrackId and null for everything else. That avoids building the whole repository. If the view model later calls another method that must return non-null, the proxy will fail loudly, which is acceptable here. Analytics becomes a lambda that collects events into a list. I keep the existing nearby assertions but collect sectionsState. I then pin down that exactly one event, "favorite_overview_show", was tracked, with empty extras. That shows the source key is omitted for a null source and that setting or location changes trigger no further tracking.